The status bar still takes the buff icons from the old image-assets holder, while the rest of the UI now reads the shared icon sheet from the game context. The buff row should use the same icon sheet as the other UI code, so the display stays consistent and has only one source for the sheet.

StatusBar draws up to three buff icons from ImageAssets.iconSheet. They sit at sheet x positions 648, 672 and 696 on row 420, and each is 24x24. They pack left to right, advancing x by 24 only for an active buff. Other widgets such as FloatingIcon and TextEffectView now read the sheet from GameContext.iconSheet. This class still points at the old holder, so it is the odd one out and would break once that holder goes away.

The fix is to switch the reference in all three drawSpriteRegion calls and leave the coordinates and packing logic exactly as they are. This class probably needs no import change if it lives in the same package as GameContext, but I should check that. FloatingIcon guards against a null sheet and this code does not. I'll keep the behaviour the same and only change the source. A quick visual check should confirm that one, two and three active buffs still pack with no gaps.